The KMS envelope AEAD key manager checks key versions with a project-local helper instead of the Tink library's own validator. The same kind of duplication is being removed across the package. Key version checks should follow Tink's rules so this manager behaves like the rest of the library.

Today `validateKey` casts the incoming `MessageLite` to `VersionedParams2`, reads its version and passes it to `KeyValidators.validateVersion`. That helper is one of several local copies, alongside `StreamUtil.concat` and the local cipher and MAC interfaces. They shadow Tink classes, and the surrounding package is moving off them. I want the check to go through `com.google.crypto.tink.subtle.Validators.validateVersion`, so the accepted version range is whatever Tink defines. A local copy can drift from that. I'm keeping the cast and the method shape and changing only the delegate. I'm not inlining a version comparison here, because that would just recreate the duplication in a new place.

The rest of this file will also need `KmsEnvelopeAeadKeyFormat`, `KmsClients` and `Aead` imports, probably for building the envelope primitive. `VersionedParams2` now holds a `KmsEnvelopeAeadKeyFormat` as its params. I still need to confirm that `KeyValidators` rejected exactly the same versions as Tink's validator, and whether anything else still calls it before I delete it. A test should confirm that a version-0 key passes `validateKey`, and that an unsupported higher version raises `GeneralSecurityException`.